The speed-test worker thread is called PingState. It doesn't hold ping state. It fetches the speed-test service's server lists from serviceUrl and then marks itself finished. The misleading name makes the speed-test code harder to follow. It should be renamed so the name says what the thread does, with no change in behaviour.

In the click handler for test_button, SpeedTestActivity disables the button and creates and starts its speedThread only if the field is null, so repeated clicks reuse one thread. onCreate also starts one per activity instance. The class doc says the thread fetches server lists from serviceUrl and sets finished, leaving the lists empty on failure. "PingState" describes none of that. I'm choosing a pure rename to ServerListTask instead of splitting or reworking the thread. The lazy-start logic and the start-once comment are correct and only need the new name.

Every reference has to move with it: the import here, the field type and the creation in SpeedTestActivity along with its doc comment, the moved class file, and the tests that set serviceUrl to a local address. Other callers probably exist and still need a search. No behaviour changes, so a test only needs to show that the existing inflate and speed-test run tests still compile and pass.